Coroutine launches across the app go through an opaque helper, X5.j_2.v, called with a null context and a magic flag of 3. Anyone reading these call sites cannot tell how the coroutine starts. They should read as standard kotlinx.coroutines launches that keep today's behaviour.

In DataHolder, the first pending message starts the consumer. When the AtomicInteger goes from 0 to 1, the code calls X5.j_2.v with the CoroutineScope in first, a null context, a new ConsumeJob and the integer 3. The meaning of that helper is unclear. Its shape matches a launch call where a null context and the bit mask 3 mean "use the default context and the default start mode", but I should still confirm that in the helper itself. If that holds, I can swap it for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The call is then explicit and does the same thing.

I leave the surrounding logic alone: the getAndIncrement() == 0 guard, the FailedState branch, and the "Check failed." exception. The same rewrite applies at every other X5.j_2.v launch site. X5.j_2.I also seems to read a stream into bytes, so it can become ByteStreamsKt.readBytes. A test should check that only the first pending message launches ConsumeJob on the given scope, and that a FailedState still throws.